The feed card plugins build their grid item lists through an unclear helper, `x_2.a` from `lm`, so nobody can tell what kind of list they get back. They should return lists from a well-known immutable collection API instead, and the behaviour must not change.

Right now SpaceCardPlugin's createNewPlugin returns `x_2.a(new SearchBarPlaceholderBinder())`. It never reads the model and always gives back one placeholder item. The name `x_2.a` says nothing about whether the list is immutable, allows nulls or copies its input. The same helper is used across the sibling plugins (AlertCardPlugin, NoJobsCardPlugin, InfoFieldsCardPlugin and others) and in PendingOffersScope. I'm switching all of them to Guava's `ImmutableList.of`. It keeps the varargs-style call shape, so every call site converts one for one, and it makes immutability explicit. I'm not writing a local wrapper, and I'm not using `Arrays.asList`, which would allow element writes.

`ImmutableList.of` throws on null elements. In this file the one argument is a freshly built binder, so that's fine. Other plugins that pass model-derived objects still need a check. I also need to confirm that Guava is a dependency of this module. A test should assert that createNewPlugin returns exactly one SearchBarPlaceholderBinder for any applicable model and that the list rejects modification.